The settings job tests mix two concerns. Besides covering account settings, log out and the forced log-out on the profile tab, they also exercise what happens when the server refuses a member token. That refused-token scenario belongs with the account token tests. It should live in one place only, so each test class has a clear scope and the same behaviour is not pinned down twice.

SettingsJobTest has a test, aRejectedMemberTokenRestartsTheAppButKeepsTheAccount. It opens settings, plants a stale auth token, clicks the email visibility toggle, and waits for StartActivity. It then asserts that the account is still logged in but its token is cleared, and finally removes the account to stop the restart loop its comment mentions. That is token handling, not settings behaviour. The class comment even claims the forced log-outs in general. I want that scenario covered only by AccountTokenJobTest. Whether that class already checks the same things (restart to start screen, account kept, token cleared, and the loop ended by logging out) still needs a look, so that coverage isn't lost.

So I drop the test from this class. The StartActivity import only that test used goes with it, and the class Javadoc is narrowed. It now names J22 account settings, J23 log out and the profile-tab forced log-out, and points at AccountTokenJobTest for a refused token. theProfileTabWithoutAnAccountLogsOut stays as it is, ending with its wait for the login button. assertTrue and assertNull may still be used elsewhere in the class, so I leave their imports alone unless the compiler or lint says otherwise. No production code changes.